Every screen passes its server action code to the HTTP helper as a bare string literal, such as "8017" for password retrieval. This makes the codes hard to read and easy to mistype, and changing one means hunting down every call site. The codes should be defined in one shared place and referenced by a meaningful name.

In the password-retrieval screen, `http.doHttp("8017", rePasswordHttp)` sends the action code as an inline literal. The same pattern appears across the app: login uses "8002", the personal center "8015", message removal "8018", and so on. Nothing ties a number to its meaning, and a typo would go unnoticed until the server rejects the request. I want a single `ActionCode` class in the http package that holds named constants. Each call site imports it and passes, for example, `ActionCode.ACTION_RETRIEVEPWD`. I'm keeping the string type so `doHttp`'s signature doesn't change.

The key edge case is value fidelity. Each constant has to hold exactly the literal it replaces, or the request silently hits the wrong endpoint. So I'll check each pairing, for instance that ACTION_RETRIEVEPWD equals "8017" and ACTION_CHANGE equals "8023". I also need to grep for any remaining literal codes in other callers. A simple test should assert each constant's value against the old literal.